When loading incoming likes fails, because of a network failure or a server error, the screen shows nothing useful: the shimmer placeholder may stay up forever, no further loads can start, and the user gets no feedback. Failures should end the loading state, remove the placeholder and tell the user.

Today the request's success path is the only one that does anything. Both onError and onServerError are empty. So loadingInProgress stays true after a failure, which probably blocks any later load or pagination attempt, since that flag likely guards new requests. Also, if the shimmer adapter was swapped in, it never gets swapped back. I want both callbacks to reset loadingInProgress first, unconditionally, so the flag is right even when the fragment is detached. Then each bails out if !isAdded(), because touching views or showing a toast after detach would crash or leak.

Next, each callback hides the shimmer only when getActualAdapter() differs from getAdapter(), meaning the shimmer is currently shown. Finally it shows R.string.network_error. I use the same message for server errors rather than parsing BaseError, to keep it simple. A test should check that the flag resets after each failure type, that the shimmer is removed, and that nothing happens to the UI when the fragment isn't added.